From the system's app-notification settings, Android should be able to open the app's own notification preferences screen. Today the app does not offer this link, so users have to search the app by hand for the setting that turns notifications on. The system link should open the settings screen where that notification toggle lives.

The test that turns notifications on currently builds SettingActivity straight from Robolectric with no intent. Nothing checks that the system could ever reach that screen. Android finds an app's notification preferences screen by resolving an ACTION_MAIN intent with the category android.intent.category.NOTIFICATION_PREFERENCES, limited to the app's package. So the real fix is in the manifest: SettingActivity needs an intent filter for that action and category. That probably needs a look at how the activity is declared and exported. Putting the filter on that activity, not on a new screen, keeps it landing where the notification-enable checkbox already lives.

The test should pin this down end to end. I resolve that intent through the package manager and assert that the resolved activityInfo name is SettingActivity. I then launch the activity with that same intent rather than a bare build, so the rest of the flow runs as the system would start it. The preference-change listener, checking the box and setting the alarm must still behave the same when started this way.